The member detail request in MemberInfoActivity builds its POST through unclear, cryptic calls (c.k.a.b_2.w, .f, .p) rather than the HTTP library's readable API. It should use the library's named methods, so it is readable and consistent with the other activities getting the same cleanup.

Today the detail lookup serializes a BaseRequestBean with userId and postId to JSON. It then calls c.k.a.b_2.w on detailUrl, tags the request with the activity, and chains .f(true) and .p(requestBody) before execute with a DialogCallback. Those short names are unclear to read. The same chain elsewhere is being rewritten with OkGo, so I take w to mean OkGo.post, f to mean isSpliceUrl, and p to mean upJson. I'll use com.lzy.okgo.OkGo.post fully qualified, so the imports stay as they are. I'll keep the existing PostRequest casts and the tag, execute and callback as they are. Behaviour should not change.

I'm leaving the casts in place for now; tidying them is a separate concern. The callback bodies may still use short accessors, like response.a() where body() is meant, as other activities did. Those need a look too. A test should check that the request goes to detailUrl with the JSON body, the URL splicing flag set, and the activity tag.